The team assignment methods in Teams are named as if they pick a team at random, but assignment is fixed: the first unassigned player goes to Blau, the next to Rot. The misleading names should go, without changing who ends up in which team.

Today randomTeam walks the online players and, for each one not already in a team, calls addPlayerToTeam with the result of getRandomTeam. getRandomTeam starts by checking isFull(TeamTypes.Blau), and the doc comment says the first player lands in Blau, the second in Rot, and any further player gets no team because addPlayerToTeam skips a full team. Nothing here is random, so the names mislead anyone reading the start-game code in GameEvents. I rename randomTeam to assignTeams and getRandomTeam to getFreeTeam, which describes what they actually do. I am not adding real randomness, since the comment documents the fixed order.

The bodies stay as they are. The call in GameEvents that runs right before the per-player setup loop needs the new name, and I still need to search the project for other callers of either method. In Stats, the local variable holding the UUID column is called name, so I rename it to uuid at the same time. A test should confirm that the order is unchanged: first player Blau, second Rot, a third player left without a team.